CellView's drawing method is called draw2, and its class comment and setTextSize doc refer to that name. The suffix is confusing and breaks the plain naming used elsewhere. The method should simply be called draw, with callers and comments following suit.

CellView.draw2 sets the shared Paint to the background colour, draws the rounded rectangle, and then handles the text and optional icon. Nothing about it needs a numeric suffix, and readers probably wonder whether a draw1 exists. The class comment and the setTextSize comment both say "draw2", so the docs share the same odd name. Sibling classes have the same problem, such as SoundManager.load2 and SoundPlayer.load3, and they get the same plain rename alongside this one.

I'm renaming in place, with no alias or wrapper. Keeping draw2 as a delegate would just carry the confusing name forward. The known callers are Animator2.draw and the two loops in DropNumberBoardRenderer that draw static cells, and they switch to draw. Any other reference to draw2 in the project still needs a search, because a missed caller breaks compilation. Behaviour is unchanged, so the main check is that it builds and that rendering looks identical.